In the result board, the field holding the endless-mode button layout is called `buttonRectsPressed`. That name suggests pressed-state graphics, but the field is really the alternative layout used when the scene is endless mode. This misleads anyone reading or changing the button setup. The field should get a name that says what it is, with behaviour staying exactly the same.

In `ResultBoard`, `buttonRects` holds the time-attack layout and `buttonRectsPressed` holds a second set of rectangles. The comment on the second set already calls it the endless-mode layout: the third button is moved to y 10000, off screen, and the last one is brought in. In the constructor's loop both arrays are converted in place with `GlUtil.toScreenCoords`, and each `TexturedButton` is built from the time-attack values. When the type is `SceneType.GAME_ENDLESS`, the buttons get `setBounds` from the second array. Nothing about pressed state is involved, so the name is simply wrong. I'll rename it to `endlessButtonRects` rather than add comments explaining the misnomer.

The field is private, so only these three uses need updating: the declaration, the in-place conversion, and the endless `setBounds` loop. The values, the loop bounds based on `buttonRects.length`, and the conversion order stay the same. Because this is a pure rename, no new test is strictly needed. The existing endless-mode check should still confirm that the third button ends up off screen after `setBounds`. I'm doing similar readability cleanups in `ScrollView` alongside this.